When a user leaves the scanner product list screen while a favorite operation is still running, the result of that operation is lost. The favorite finish message should still be handled even when the screen is paused. Separately, the "videoInfo" preferences should be kept private to the app.

Today handleMessage wraps its whole switch in a check on isActivity. onResume sets that flag to true, and the comment there says anything that arrives while the screen is paused or destroyed is dropped. So if the user navigates away before the background work posts R.id.thread_finish, the favorite result is thrown away and the state probably gets out of sync. The smallest fix is to let R.id.thread_finish through the guard even when isActivity is false, and to leave the gate in place for everything else. Download progress and UI messages should keep being ignored while paused. I still need to check that the thread_finish branch does not touch views that are gone after destroy. I'll also update the onResume comment to mention the exception.

Next to that, the hideProcess branch opens "videoInfo" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. Switching to MODE_PRIVATE keeps the same key "isTrue" and the same commit. A test should post thread_finish while the activity is paused and check that it is processed, and also check that a progress message sent while paused is still ignored.